Our pay tests only cover paying an order that already exists in "my orders". Buying a package from its own page is not covered at all. That path runs from the page's order button, through the order form, to choosing a shop coupon and submitting the order to the server. A break anywhere along it would go unnoticed. I want a test for that journey. It should show that a coupon is refused while the order is under its threshold, and accepted once the order passes it. It should also show that the submitted order carries the right prices, quantity and coupon.

PayTest today signs in and opens an unpaid order's row. It drives the pay screen, WeChat's answer through WXPayEntryActivity, and Alipay's answer, then checks the order's status and pay type on the stub server. Nothing starts at TaoCanActivity. Nothing exercises UpOrderActivity or CouponActivity. The step where a package becomes a new order, and where a coupon changes its price, has no coverage.

The package page is a web page. Its order button does not go through a native view; the page's script calls a JavaScript interface registered as "test". Clicking a view won't reproduce it. Instead I'll find the WebView under R.id.webView by walking first children, since the id may sit on a wrapper. Then I'll fetch the bridge through Robolectric's shadow and call OrderPay with the same JSON the page sends. I'll use reflection with setAccessible, because the bridge class is probably not public. That gives me the Intent the app would start, and I check it targets UpOrderActivity before building the activity from it.

The coupon needs data. I'll seed a usercard record for user 1 and company 1 with LowPrice 10 and FullReduce 100. The order screen should then report "1张可用". The package shows as 红烧牛肉面 at ¥18.0. Tapping the coupon at that price must leave the coupon screen open and show the "订单金额小于100不能使用优惠券" toast. After five taps on the add button the total is ¥108.0, and the same tap must now finish the coupon screen. The chosen coupon probably only reaches the order screen when it returns to the foreground. So I'll keep the ActivityController and run it through pause and stop before the tap, then restart and resume after it. Just idling would not replay that lifecycle. After that the payable price should read ¥98.0.

Reading the coupon list needs the RecyclerView measured and laid out by hand. Robolectric won't create its children otherwise. I'll keep that, with the click and follow into CouponActivity, in a small helper, because the test taps the coupon twice.

Submitting with up_order should add an order record. I'll remember the count beforehand, wait until it grows, and read the new entry. It must have orderStatu "1", SalePrice "98.0" and OrginalPrice "108.0". Its first goods line must have Num 6, and its CardID array must hold the seeded card's ID. Together these pin down the threshold rule, the reduction, the quantity, and that the coupon really travels with the order.

Other pieces have to exist for this. The test needs a records() accessor on AppTestRunner and a Records.get helper from the stub server for adding and reading records. The stub server probably also needs to serve the user's cards to the order screen and accept an order that carries CardID. Those still need a look. While in this file I'll replace assertEquals(true, …) with assertTrue, and extend the class comment to mention the package path.